In `setReactionSkinTone`, the local variable is named `mSkinToneType`. The `m` prefix is the convention for member fields, so a reader may take it for class state. The name should read as a plain local, with the method's behaviour unchanged.

`setReactionSkinTone` switches on the `ReactionSkinToneType` it receives and maps Light through Dark to 2 through 6. None, Default and anything else fall to 1. It then passes the result to `ZoomDisplaySettings.setReactionSkinTone`. The value lives in a local called `mSkinToneType`. That `m` prefix marks a member field, so the name wrongly suggests the method stores state on the helper. The fix is a plain rename to `skinToneType`, applied to the declaration, every case assignment, the default branch and the final call.

I'm not changing the mapping, the default branch or the comment. The comment notes that a null argument throws NullPointerException and that None is stored as 1 but reads back as Default. Both of those stay true. Because the variable is local, nothing outside this method refers to it. Existing tests on the skin-tone mapping should pass untouched, so no new test is needed beyond confirming the values sent to `ZoomDisplaySettings` are the same as before.